A feed item's tag-list URL puts its raw tags straight into the items endpoint's query string. If the tags contain an '&', a space or similar characters, the request changes meaning or breaks. Tags should always reach the server intact, as the value of the tags parameter.

Today getTagListsURL formats FeedManager.HOME followed by "&tags=" and this.tags exactly as stored. Nothing escapes the value, so a tag holding '&' starts a new parameter, '=' or '#' corrupt the query, and a space gives an invalid URL. The fix is to encode the value before it is appended. Android's Uri.encode escapes everything except letters, digits and "_-!.~'()*", including '&', '=' and spaces. It uses UTF-8, which matters because the tags are probably Portuguese words with accents. It needs no checked exception, unlike URLEncoder, which also turns spaces into '+'.

I keep the string-format shape and encode only the value, because HOME already carries its own query. If tags is null, Uri.encode probably returns null and the URL ends in "null" as it does now; that is worth a look. Callers that compare against a hand-built "...&tags=word" still match for plain ASCII tags. A test should check that a tag with '&' or a space stays one encoded parameter.